When a user is configured with an external password but no external auth type, a credentials request under the external set that names a specific type (such as "password") still gets that untyped password back. Only untyped requests should receive it.

Today the external set's type slot is filled only when `extauthtype` is non-null, while its password slot is filled whenever `extpassword` is non-null. A password with no type therefore leaves `passtypes` for the external set as the shared empty array that every slot holds until assigned, while `passwords` has one entry. The two arrays are no longer parallel. Probably the credential lookup reads that as "no type constraint" and hands the password to any typed request. I also need to check that the mismatch cannot cause an index problem.

I'll assign the type slot whenever either value is given, storing `{ extauthtype }`, which is `{ null }` for a bare password. That keeps one type per password and marks it as untyped. I avoid inventing a default type like "password", because that would change which requests match. If both values are null, nothing is assigned. A type with no password is stored as before. The test should show that `getCredentials` with a null type under `EXTERNAL_SET_NAME` returns "secret", and that with type "password" it returns null.